The dialog and listener code spells out fully qualified libGDX class names inline wherever it uses them. Examples are the ClickListener and ChangeListener anonymous classes, the InputEvent parameter type, and, in some places, Gdx and Cell. This makes the listener wiring in SettingsDialog and the related dialogs and screen listeners noisy and harder to scan. It also stands apart from the imports these files already use for the project's own classes. The code should read with short type names through ordinary imports. Behaviour, listener logic and dialog results must not change at all.

Today SettingsDialog wires its buttons through anonymous listener classes written with full package paths. The sound toggle uses a ChangeListener whose changed() saves the setting and closes the dialog. The Calibrate, Abort game, Reset tutorial and Back buttons each use a ClickListener whose clicked() takes a fully qualified InputEvent. The file already imports project types such as Highscores, AssetLoader, BackKeyHandler and Button, so the inline libGDX paths are the odd ones out. They make every addListener line long and push the actual behaviour out of sight.

Nothing here is functionally wrong. The need is only readability and consistency. The fix is to import InputEvent, ChangeListener and ClickListener once and use the simple names. I prefer plain imports over a wildcard import of the scene2d utils package. Explicit imports keep it obvious which classes are in play and avoid pulling in names that might clash with project classes such as the project's own Button widget. That clash is exactly why I will not import the scene2d ui Button. The Button used here is com.zenrino.rmail.ui.widget.Button and must stay that way.

I need to keep every body untouched. The calibrate handler still adds a CalibrationDialog inside this dialog with SettingsDialog.this as the focus to return to. Abort still closes with DialogResult.ABORT. Reset tutorial still calls Highscores.resetCoachMarks() and closes with RESUME. Back still closes with RESUME. The fromGame branches stay as they are. The final modifiers and @Override annotations on changed() and clicked() also stay, so the overrides still bind to the same superclass methods. The only risk is a simple name now resolving to a different class. I should check that nothing in the package or among the other imports is also called InputEvent, ChangeListener or ClickListener.

The same cleanup belongs in the sibling files that use the same pattern. CalibrationDialog also needs Gdx and Cell imports for its openURI calls and its content cell. The small listener classes in the aim package each extend ClickListener and override clicked(InputEvent), so each gets the two imports. Some other files probably follow the same style and are worth a search for remaining fully qualified scene2d references.

Since this is a pure rename at the source level, the main check is that everything compiles and the produced listener types are identical. A test worth keeping covers SettingsDialog. Firing a click on the Abort button should yield DialogResult.ABORT. Back and Reset tutorial should yield RESUME, with the reset clearing the coach marks. Toggling sound should persist through Highscores and close the dialog. That pins down that the listener wiring still behaves exactly as before.